The dashboard screens load program and banner images through helpers on AppUtils whose names, getPlaceholderRes and getDisplayMode, misstate what they return: a Picasso image transformation. Readers are misled. All image loads should go through one clearly named transformation accessor, and the misleading aliases should be gone.

In DashboardFragment3, the two Picasso loads of program.imageUrl, one into logoView and one into imageLoadCallback, call AppUtils.getPlaceholderRes(). DashboardFragment2 does the same through AppUtils.getDisplayMode() for topImageView, imageLoadListener and the BannerHome banner. Both helpers, like getCoverTransformation and the accessor that already returns imageTransformation, just hand back that same shared field. So behaviour doesn't change: it's purely naming. But "placeholder res" suggests a drawable id and "display mode" clashes with the local displayMode and layoutType variables right next to these calls.

I'll point every call site at getImageTransformation() and delete getDisplayMode and getPlaceholderRes from AppUtils, leaving getCoverTransformation alone for now. Removing the aliases means I still need to search for any other callers, or the build will break. The rendered images should look identical. A build that compiles, plus a quick check that dashboard images still load with the transformation applied, is enough.